ActionDispatcher is hard to read and maintain. Its state holders, the composer passed into the re-run cases, the pointer change and scope in the drag case, and the packed offsets and sizes all appear under short, unclear type names, read through unclear accessors. The dispatcher should be written against the actual Compose runtime, pointer-input and geometry types. Cases 3 and 5 should re-run the detail screen and settings screen composables with a plain callback. Drag clamping and recomposition flags must behave exactly as they do today. The neighbouring editor classes are being brought into line the same way.

Today the constructor takes two holders typed as Q.a0_2. Case 0 hands them to FileUtils.updateItems. Cases 1 to 5 cast the first argument to Q.p_2, null-check the Integer, and re-run a composable, passing Q.d_2.V(1), or V(385) for ItemCopy, as the changed flags. The default case is the drag handler. It casts to t0.q_2, calls change.a(), and reads packed sizes through U0.j_2's field a and t0.B_2's field y. It reads the current offset via StateKt.readPacked for X but via getValue() and field a for Y, and packs the result with GameFolderStore.pack. None of these names say what they are. Judging by use, they are MutableState, Composer, updateChangedFlags, PointerInputChange.consume, PointerInputScope's size, IntSize and Offset.

So I'll retype everything in those terms. The holders become MutableState in the field use and the constructor. The composer cases cast to Composer and pass RecomposeScopeImplKt.updateChangedFlags, keeping the same literals, 1 and 385. The drag case takes PointerInputChange and PointerInputScope and calls consume(). The awkward part is that Offset and IntSize are inline value classes. Java sees them as a raw long when they are unboxed, but as a boxed object when they come through a Function2 argument or sit inside a MutableState. Rather than reach into box internals at every site, I'll route this through one small helper, ValueClassCalls. It unboxes and boxes Offset, unboxes IntSize, reads a scope's size, and gets X and Y from a packed offset. Packing goes through OffsetKt.Offset instead of GameFolderStore.pack. I'm assuming both produce the same bit layout, width or X high and height or Y low, which the existing comments rely on. I'll read both axes of the current offset the same way, via unboxOffset(getValue()), instead of keeping the mixed readPacked and getValue paths.

Cases 3 and 5 differ in more than types. The secondary argument is a callback, so it is cast to Function0 rather than ItemAction. The calls go to TitleScreens.DetailScreen with a PatchViewModel target and TitleScreens.SettingsScreen with a SettingsViewModel. The old imports for DialogState, UiHelpers, StateKt and GameFolderStore are probably no longer needed here. I need to check that whoever builds these dispatchers for modes 3 and 5 really captures a PatchViewModel or SettingsViewModel, a String and a Function0. A mismatch would only surface as a ClassCastException when invoked.

The clamping logic must not move. Each axis is current plus drag, coerced into 0 to max. The max is the area dimension minus the element dimension, floored at 0 by Math.max, so an element larger than the area pins to 0. Width still comes from the upper 32 bits and height from the lower 32, cast through int before float, so sign handling stays the same. The boxed offset is written back with setValue, so the state keeps holding a boxed Offset that other readers can unbox.

The same retyping is going on in DragHandler, which switches to MutableState, OffsetKt.Offset and the helper, and in ActionLambda, which now implements Function0 with invoke(). Callers of the ActionDispatcher constructor need to pass MutableState, which is probably what they already hold. Other files that still use GameFolderStore.pack or the old state types need a look.

A test should pin the drag math. With a 1080-wide area and a 200-wide element, x lands in 0 to 880. A drag past an edge stops at that edge on each axis independently. An oversized element stays at 0. The stored offset should round-trip through box and unbox unchanged. For cases 3 and 5, invoking with a PatchViewModel or SettingsViewModel, a String and a Function0 should run without a ClassCastException.